The image download task in ImageDownloader never closes the input stream or releases the HTTP connection, whether the download works or fails. Over many downloads this leaks sockets and file handles. Each fetch should release its stream and connection once it finishes, however it ends.

Right now the background method opens an HttpURLConnection, connects, takes its input stream and hands a BufferedInputStream around it to BitmapFactory.decodeStream. Any exception is printed and the method returns whatever bitmap it has, which may be null. The stream variable `in` is declared outside the try, but nothing ever closes it. The connection is a local inside the try, so it can't be disconnected afterwards either. Both are simply abandoned on every path.

I'll hoist `connection` next to `in` and give it an initial null, then add a finally block. The block closes `in` if it isn't null, catching and printing any IOException so that a failed close cannot stop the bitmap being returned. After that it calls disconnect on the connection if it isn't null. I'm using finally rather than closing at the end of the try so the failure paths are covered too: openConnection or connect throwing, getInputStream throwing, or decode throwing. Try-with-resources would fit the stream but not HttpURLConnection, which isn't Closeable, so an explicit finally keeps both cleanups together. Closing only `in` and not the BufferedInputStream wrapper should be enough, since the wrapper holds no system resource of its own. The return value stays the same. A test should check that the stream is closed and the connection disconnected both after a successful decode and when connect or getInputStream throws.